The generated-style binding classes, starting with the profile checklist screen, still look up view ids through the old `R.id` holder. They also key the root view's binding tag with the data binding library's own `R.id.dataBinding`. The project now keeps view ids and the binding tag key in its own resource holders, so these classes no longer line up with the rest of the code base.

Each class also repeats an empty `onFieldChange` override that only returns false. Please bring the checklist binding in line with the new id and tag sources and drop that boilerplate, without changing behaviour.

Right now `ProfileChecklistBinding` fills `sViewsWithIds` in its static block, mapping nine view ids (`tv_title_templates` through `btn_create`) to binding slots 2 to 10, all read from `R.id`. In the constructor it clears the tags on the root `ConstraintLayout` and on `shimmerLayout`. It then stores itself on the root view under `androidx.databinding.library.R.id.dataBinding` and calls `invalidateAll()` last. It also overrides `onFieldChange` to return false.

The need is consistency. The sibling bindings I am touching, such as `JobScreeningBinding`, `TitleMessageBinding`, `ToolbarSearchBinding2` and `ExperienceItemBinding2`, move their id lookups to `R.ViewIds` and take the data-binding tag key from a `BindingIds` holder. Leaving this one file on `R.id` and the library's R class would keep it tied to a source the rest of the code is leaving.

I keep every slot number exactly as it is and change only where the id constant comes from. The slot indices must still match the `bindings[]` positions the constructor casts and assigns. The tag key is the subtle part: whatever later finds the binding from its root view has to read the same key I write. So I import `BindingIds` from `databindingres`, as `CommunityVideoCategoryAdapter` does. Some siblings instead reference a fully qualified `resources.BindingIds`, so I still need to confirm both names resolve to the same key. The order of the constructor stays the same, with `invalidateAll()` still last so it overwrites the all-ones dirty flags after `super()` returns.

For `onFieldChange`, the other bindings drop the same override. That probably means the base class (`AbstractShimmerListBinding2` here, or something above it) now supplies a default that returns false. I need to check that before deleting it, or this class stops compiling.

A test should inflate the layout and check two things. First, each of the nine ids resolves to the expected view slot. Second, looking up the binding from the root view returns this instance.